Many list adapters across the app return items from getItem(position) as a plain Object. Every caller then has to downcast, for example to CRMContactHomeList.ContactBean in the contacts fragment. These casts clutter the code and hide the element type from the compiler. The wanted outcome is that adapters hand back their element type directly, so call sites read items with no cast.

In the contacts fragment, the call listener and the item click listener both fetch adapter.getItem(position). Each time they cast it to CRMContactHomeList.ContactBean before reading Cellolar, ID and Name. The same pattern shows up in many fragments and activities. The cause is probably that the adapters declare getItem with an Object return type. If an adapter's getItem returns its bean type instead, through a typed base adapter or a covariant override, every cast can go. The compiler then checks field access. Fixing the adapters is better than adding a helper at each call site, because the casts disappear everywhere at once.

For this file, I still need to check that the adapter's getItem really returns ContactBean. If it does not, removing the casts will not compile. Null handling does not change, because a null item fails the same way with or without the cast. The other adapters need the same treatment. A build that compiles cleanly is the main check, along with a quick check that tapping the call button and tapping a row still pass the right ID, name and phone number.